The guide screen fetches its images from a server address hardcoded in the activity itself. Changing the backend host then means editing screen code. The guide-image endpoint should come from the app's shared place for server endpoints, so every request points at the same configured server.

Right now GuideActivity.getdata builds an HttpUtils from a literal URL: a fixed IP, port and the gyt-web path to getGuideImg. The error handling and response parsing around it are fine. The only problem is that the address is pinned inside this activity. If the deployment host changes, this screen keeps calling the old one unless someone remembers to edit it. The project already has a Constants class in the utils package, which is probably where other endpoints live, so the consistent fix is to reference a getGuideImg entry there.

I considered building the URL locally from some base string. That would still leave path knowledge scattered across screens, so a named constant is cleaner. I need to check that Constants defines getGuideImg with the same full path and that its base matches the server the other screens use. The import has to be added. Beyond that, onError and the parsing stay as they are. A quick check should confirm that the guide request resolves to the expected endpoint and still loads the images.